The database helper object that the feedback list adapter uses, FormQuestionLoader, is moving to a different package, and its members are being renamed. The adapter still imports the old package and calls the old names, so it stops compiling once the move lands. It needs to point at the relocated helper while keeping exactly the same behaviour for in-sync date display and the in-form reference check.

The adapter uses the helper in three places. For in-sync rows it reads a time offset by calling getFormId with the row's establishmentId. When that offset is non-zero, it shifts the parsed date with o and then formats the result in UTC. Later it asks hasInFormReference, passing the value it keeps in isInformFormExist, to decide which branch to take. In the relocated object, hasInFormReference becomes T, and T still returns the stored activity's inFormRefNumber, or false when nothing is stored. getFormId probably maps to J, since the other callers that move in the same step switch getFormId to J. o keeps its name. Only the import and the three call sites change here; the surrounding logic stays as it is. I won't add aliases for the old names. The other callers are switching to the new import as well, so a shim would just leave two names for one thing.

I still need to check any remaining references to app.db.FormQuestionLoader elsewhere in the project, and confirm that J has the same signature and behaviour as getFormId. The names J and T are unclear, so I'll keep my reading of them tied to the old calls rather than guess. A test should fix the in-sync date text for a zero and a non-zero offset, and check that the in-form branch is taken only when the stored flag is true.